Visibility checks in ActionMenuClickListener and in several other views compare against bare integers such as 0 and 8. That makes it hard to tell what state is meant. Readers should see VISIBLE, GONE and INVISIBLE at a glance, with behaviour unchanged.

In ActionMenuClickListener the loop over itemViews marks an item visible when getVisibility() equals 0. It then sets restGone only if every later view reports 8. Those numbers are Android's View.VISIBLE and View.GONE, so the logic is right but opaque. A reader could easily mistake 8 for INVISIBLE and misread how the separated flag is derived. I'll replace the literals with the named View constants. The comparisons stay exactly the same, so an INVISIBLE trailing item still counts as not gone.

The same magic numbers show up in setVisibility calls across other classes, such as AppUtils, WorkspaceFragment, EditorLazyCallback, DocumentPickerFragment and NodeInfoFragment. I'll do the same substitution there, adding the android.view.View import where a file lacks it. This is purely cosmetic, so no new test is strictly needed. Any existing test for separator placement should still pass, particularly the cases with trailing GONE versus INVISIBLE items.